Two parts of the communication screens have no test coverage. The first is an admin opening the inbox from a student's details page, where the screen is launched with TYPE "ADMIN_STUDENT_DETAILS" and the student in DATA. It should list only that student's messages. The second is attaching a file while composing a message: the attach control should show the chosen file's name, and the sent message should carry that filename.

Either flow could break without any test failing. Tests should run both flows end to end against the test server.

Separately, the comment on the compose screen's send throttle is misworded and should say it allows one send per second.

The communication tests already cover forwarding, where the subject gets "Fw: " and the body gets a "From:" header. They also cover composing and sending with the sender spinner, checking the toast and the stored message's from_name and to fields. Nothing exercises the inbox when it is launched for one student from the admin student details screen. Nothing exercises the attach step either, so a regression in how the file is picked, shown or uploaded would go unnoticed.

For the inbox, I log in as admin with "EmployeeId" and 1, the way the other tests do. I build an AdminStudentDetailsData with student id "102" and launch CommunicationInboxActivity with TYPE set to "ADMIN_STUDENT_DETAILS" and DATA set to that object. Loading is asynchronous, so I wait with ServerRule.await until lv_messages holds exactly one row, then assert that the row's MessageResponseModel.Message subject is "Sports day". Asserting the count as well as the subject pins down that the list is filtered to the student and not just non-empty. The expectation depends on the fixture data the test server seeds for student 102. I still need to check that it really holds exactly one message with that subject.

For the attachment, I extend the existing compose-and-send test instead of writing a new one. That way the attachment goes through the same send and the same lastMessage() check. I drive the real UI. I click tv_attach, pick an option from the resulting AlertDialog, capture the activity started for result, and feed back RESULT_OK with a "selectedFile" extra holding a FileModel. Stubbing the picker internals would skip the dialog and the result handling, which are what most likely break.

There are a few edge cases. The attach path probably checks storage permissions before opening the picker, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the click might only trigger a permission request. The send likely reads the file to upload it, so I write a real "note.txt" with some content into the activity's files directory instead of passing a made-up path. The dialog choice is by position, item 2, which ties the test to the option order. I should confirm that index is the generic file option and accept that reordering the dialog will need a test update.

The test should pin down two things: that tv_attach shows "note.txt" right after the result comes back, and that the stored message's "filename" is "note.txt" once the send finishes. The existing assertions on the toast, from_name and to stay as they are, so the attachment must not disturb recipient handling. I need imports for Manifest, Activity, RuntimeEnvironment, File, Files, FileModel and AdminStudentDetailsData.

Outside the test, the Javadoc on canProceed in CommunicationComposeActivity says it lets one send through "a second", which reads like a second attempt is allowed. I reword it to "per second" so it matches the intent that a double tap on the dialog sends once. The behaviour itself does not change.